When a data socket thread stops, its client channels and its selector stay open. The close flag is set from another thread, so the worker may never see it. Reading a packet or peeking its 8-byte header walks the raw buffer list without holding that port's buffer lock, so it can race with the code that fills the buffers. Shutdown should reliably stop the thread and release every connection. Buffer reads should be consistent, because streams are corrupted or connections leak otherwise.

Today the worker loop in the single-thread runner checks mSocketClose, a plain boolean. A write from the thread that requests the close is not guaranteed to be seen, so I make it volatile. That matches what the server side does with stopFlag. When the loop ends, the runner only logs its exit. Every SocketChannel in mDataSocketPoolChannel and the mSelectorClient selector stay open. I close them right after the loop and before the exit log, inside a try that prints any IOException. That way the cleanup does not kill the thread.

The buffer handling is the other part. The method that consumes byteCount bytes copies from mRawDataBufferList[index] first and only takes mRawBufferLock[index] afterwards, to adjust mRawDataLen and mBodyDataLen. The header peek of 8 bytes never takes the lock at all. The list and the ByteBuffer positions are probably changed under that same lock by the receive path, so a read running at the same time can see a half-updated list. I reuse the existing per-port Lock and do not add synchronized blocks, so both sides agree on one monitor. In the consume method I move the lock() ahead of the copy loop and keep the existing unlock. In the peek method I wrap the loop with lock/unlock. A test should stop the thread from another thread and check that it exits with its channels and selector closed. It should also feed data from one thread while packets are read on another, and check the lengths and contents stay intact.